The touring app menu row holder still calls the menu item's icon accessor and the holder's position accessor by names that other menu holders no longer use. It needs to match them so the project builds and rows keep their icon and top-divider behaviour.

When binding, TouringAppMenuHolder reads the icon resource through getIconRes(). If the item carries an extra, the icon goes to the nightmode view as the day drawable and the extra becomes the night drawable. Otherwise the resource is set directly on the image view. The top divider turns VISIBLE only when this.getCount() equals 1, and stays INVISIBLE otherwise. MenuItemViewHolder is moving to getItemCount() for the same icon value and to getAdapterPosition() for the divider check. I'll make this holder use the same two accessors, so both holders read one API instead of keeping their own older names. getItemCount() is an unclear name for an icon resource, but it is what the item exposes now. Other callers still need a look.

The logic itself stays the same, including the two icon branches and the check against exactly 1. getAdapterPosition() can probably report no position while the view is detached. That value isn't 1, so the divider stays INVISIBLE. A test should check three things: an item with an extra gets day and night drawables, an item without one gets a plain image resource, and the divider is VISIBLE only at adapter position 1.